The javadoc `@see` tags on this binding's `addListener` and `removeListener` point to `Binding#addListener(ValueListener)` and `Binding#removeListener(ValueListener)`. Those targets don't match the actual declarations, so the links are broken. They should point to the interface that really declares these methods, so the documentation builds cleanly and readers land in the right place.

This class implements `Binding<T>` and `OwnerValueListener<Observable<T>, T>`. Its `addListener` and `removeListener` take an `OwnerValueListener<Observable<T>, T>`, yet their `@see` tags name `Binding` methods with a `ValueListener` parameter. The `Listenable<L>` interface (another class in the project implements `Listenable<OwnerValueListener<T,P>>`) is probably where these methods come from. Because its parameter is a type variable, the erased signature is `(Object)`, so the tag has to be written `Listenable#addListener(Object)`. A tag that names the concrete listener type would not resolve.

I'm only touching the two javadoc references here. Neither method body changes. Other files have stale `ValueListener` references too. The holder's `subscribeRaw` comment, for example, needs to say `OwnerValueListener`, and I'll fix those alongside this. I should still confirm that `Binding` extends `Listenable` rather than redeclaring these methods. There's no behaviour to test, but running javadoc without broken-link warnings is the check.